The account sequence edit screen loses work. Reordering or hiding accounts in one tab is thrown away when I switch to another tab and come back. Tapping a show/hide checkbox sometimes does nothing, especially on long lists. Pressing finish wipes the stored order and hidden list for any tab I never opened. The screen also never reopens on the tab I last used. Edits in every tab should survive tab switches, every checkbox tap should register, and finishing should keep the saved state of untouched tabs. The last-used tab should be restored.

When a tab is selected, the tab-change handler sets currentTab and then unconditionally assigns detailInfos[n] = getDetailInfos(n) for the matching slot (0, 1, 2, 3 or 6). Each switch therefore replaces the in-memory list with a fresh copy from storage, and any reordering done in that tab is lost. I'll load the list only when the slot is still null. The first visit reads from storage and later visits reuse the edited list. Whether hiddenFlags is rebuilt on the same path still needs a look, so that the flags and the list stay aligned for a tab the user has already edited.

The checkbox problem comes from the listReady guard in getView. Before calling setChecked, the binding code clears listReady so that the listener left on a recycled row ignores the programmatic change. According to the field's comment, the flag only becomes true again once the last row has been bound. On a list longer than the screen, the last row may never be bound, or it may be bound before other rows are recycled. After that, real taps hit a false flag and are dropped. The simplest correct scope is per row: set listReady back to true right after the check state and text are applied. The check listener itself does not change. I should check where the old "last row" reset lives. It is probably still harmless, because it only sets the flag true, but it is now redundant.

finishEditing clears both stored values first, because the save methods only append, and then rebuilds them from detailInfos. A tab the user never opened has a null slot, so its entries are never written back and simply vanish. Before the clearing, I'll walk detailInfos and load every null slot from storage. Slots 4 and 5 stay null on this screen, and the save loop presumably skips them, so they must be skipped here too. Loading only from slots 0 to 3 and 6 keeps the rebuilt order with type 0 first and type 6 last. This has to happen before the clear. Loading afterwards would read empty data.

getSavedTab calls store.putInt("seq", 0) just before store.getString("seq", "證券"). This overwrites whatever tab was saved with an int, so the read falls back to the default, or worse, trips over a type mismatch. Dropping the put turns the method into a plain read. The write side presumably lives elsewhere and already stores the tag string.

I'm choosing lazy caching over reloading on every switch and saving eagerly. Saving on each switch would interact badly with the clear-then-append save methods and would commit edits the user might still abandon. Caching keeps everything in memory until finish, which matches the intent of the existing finishEditing.

Tests should cover five cases. Reorder in one tab, switch away and back, and the order persists. Toggle hide on a row far down a long list, then toggle another row after scrolling, and both changes register. Finish after opening only one tab, and the other tabs' stored sequence and hidden entries are unchanged. Recycled rows still do not flip flags while binding. getSavedTab returns a previously saved tag instead of "證券".